Our date helpers behave inconsistently with server timestamps. The GMT-to-local conversion only treats its input as UTC when the pattern ends in a literal 'Z'. Otherwise it reads a GMT time in the device's zone and shows the wrong local time. Plain format conversion does the opposite and ignores a Zulu suffix. Both conversions return null when the input can't be read, so every caller has to handle null. The formatting helpers also reject a missing pattern outright. We want an unreadable input to give an empty string and a missing pattern to fall back to the standard date format. We also want a one-call way to show a server timestamp as a local date.

Right now `convertGmtToLocal` parses with `utcIfZulu(fromPattern)`. That means UTC applies only when the pattern ends in a literal 'Z'. A caller who knows the string is GMT but passes a pattern without that suffix gets the text read in the device zone, so the result is off by the zone offset. `convertDateFormat` always parses in `TimeZone.getDefault()`. If someone feeds it a server pattern ending in 'Z', it treats the UTC time as local. The zone choice looks swapped between the two. The function whose name promises GMT should always parse in UTC. The generic converter is the one that should infer UTC from a Zulu suffix. So I make `convertGmtToLocal` parse with `TimeZone.getTimeZone("UTC")` unconditionally and give `convertDateFormat` the `utcIfZulu` behaviour.

Both converters currently return `String?`, null on a failed parse. I considered keeping null so callers can tell "unreadable" from "empty input". In practice the results go straight into text, and the formatting functions already return "" for null millis or dates. Returning "" on failure matches the rest of the class. The cost is that callers lose the null signal, and I have to update them.

The pattern parameters on `formatMillis`, `getDate`, `formatTime` and `formatDate(Date?, …)` are non-null `String`. A Java caller holding a null pattern would fail at the call. I widen them to `String?` and fall back to `DATE_FORMAT`, so a missing pattern still yields a sensible date. The null-date and null-millis cases keep returning "".

For the common case of a server timestamp shown as a local date, I add a `SERVER_FORMAT` constant and a `formatDate(serverTime: String?)` overload. It delegates to `convertGmtToLocal` with `DATE_FORMAT`. Callers then stop repeating the server pattern string. One thing to watch is that `formatDate(millis: Long?)` also exists. A Kotlin call with a bare `null` literal becomes ambiguous, so I should check whether any caller passes literal null.

Other code has to follow. The `DateUtils2` wrappers for `formatDate` and `formatMillis` need the nullable pattern too. `DateUtils2.formatTime` currently falls back with `parsed ?: time`. That must become an empty check, or it will show "" instead of the raw time when parsing fails. `DateTimeUtils.convertGmtToLocal` should return non-null `String`. Any other caller that tests these converters against null, or uses `?:` on their result, probably needs the same treatment. I still need to search the project for those.

The existing test converts "2024-03-12T20:00:00.000Z" with the server pattern and expects "13 Mar 2024" and "01:30 AM". That pins down the UTC-to-local shift, and it should keep passing. The unreadable-input case should now assert "" instead of null. I also want an assertion that `formatDate("2024-03-12T20:00:00.000Z")` gives "13 Mar 2024", so the new overload and its pattern constant are covered. A test of a null pattern falling back to `DATE_FORMAT` would be worth adding as well.